The AdMob banner controller calls the ads SDK through single-letter members whose meaning is unclear: `AdSize.g` and `AdSize.a`, listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`, and `AdRequest.Builder().a()`. Nobody can tell from reading it which banner size is chosen or which ad event a handler answers. The code probably also depends on names the SDK does not promise to keep. The controller should use the SDK's documented public API throughout. Its banner sizes and event handling must behave exactly as they do now.

Today the banner controller chooses a size from `sizeMode`. Mode 1 uses `AdSize.g`, mode 2 builds `new AdSize(assignWidth, assignHeight)`, and 0 or any other value uses `AdSize.a`. The listener has five overrides. `a()` stamps `loadedTime` and resets `showCount` and `failCount`. `a(int)` clears `loaded` and logs "onAdFailedToLoad" with the error code. `b()` logs "onAdOpened event received" and reports opened and closed together. `c()` logs "onAdLeftApplication event received". `d()` calls `notifyDismissed` and `hasShowsLeft`. The request comes from `new AdRequest.Builder().a()`.

The log strings and the bodies already say which public callback each override is, so the mapping is mostly clear. `d()` has to be `onAdClosed`, because it dismisses and checks the show limit. The unclear part is the sizes. I still need to confirm in the SDK that `AdSize.g` is `SMART_BANNER` and `AdSize.a` is `BANNER`, and that `Builder().a()` is `build()`. I could keep the letters and add comments, but the `@Override` annotations only protect us if the names are the real public ones. That is the point of this work, so I rename rather than annotate. Mode 2 needs no change.

The interstitial and rewarded controllers have the same problem and need the same fix. The rewarded one is worse: it reaches into `com.google.android.gms.internal.ads` classes just to load, so it should move to the public `loadAd` call as well. For tests, I want each `sizeMode` value pinned to the right `AdSize`, and each listener callback pinned to the same notify, counter and reload behaviour as before. The build itself catches any override name that does not exist.